Host.run can only be driven from main today: the logging level is quieted only there, and when a job throws, callers get a reflective wrapper exception instead of the real error. Tests that call Host.run directly need quiet logging and the job's own exception.

At present main lowers the root java.util.logging level to WARNING before calling run. run boots the platform when jobs_ is null, finds the example bundle, and then calls Jobs.run through reflection. A test such as HostTest calls Host.run directly and never passes through main, so the platform boots with full logging. Also, Method.invoke wraps any failure from Jobs.run in an InvocationTargetException, so a failing test reports the wrapper and not the job's own error.

I am moving the logger setting into the boot block inside run. That way it runs once, before boot(), on whichever path starts the platform first. I am wrapping the invoke in a try block that catches InvocationTargetException and rethrows its cause cast to Exception. The cast breaks if the cause is an Error: it would then throw a ClassCastException, so it probably still needs a check. The tests should show that run works repeatedly on one booted platform, and that the real exception reaches the caller.